The developer-settings click handler declares a local dialog with the same name as the class's own `dialog` property. A reader can't easily tell which dialog the OK button dismisses. The code should make that plain without changing what happens on screen.

When `AppUtils.openDevelopmentSettings(context)` fails, the listener shows a warning through `DialogFactory.showOkDialog` and stores it in a local `val dialog`. That local shadows the constructor property `private val dialog: Dialog?`. Inside the OK button's click lambda, `dialog?.dismiss()` therefore closes the warning, not the dialog the listener was built with. This is correct, but it reads the other way, and the compiler probably warns about the shadowing. I'm renaming the local to `fallbackDialog` and using that name for the `findViewById` lookup and the dismiss call. I'm not renaming the property, because it belongs to the constructor and its call sites would have to change too.

Behaviour stays the same. The warning is dismissed, then `AppUtils.openSettings(context)` runs. The outer `dialog` is still left alone in this branch, just as it is today. Null handling also stays the same: if `showOkDialog` returns null, the button is never found and no listener is attached. A test should check that tapping OK on the fallback warning dismisses the warning and opens general settings, and that it does not dismiss the listener's own dialog. Similar cryptic or shadowing names elsewhere, such as `l`, `lp`, `imm`, `gcd` and `sv`, get the same treatment in this cleanup.